The options-menu setup in the farmer modification screen casts each `menu.findItem(...)` result to `MenuItem`, even though that method already returns a `MenuItem`. These redundant casts add noise and trigger lint warnings. Remove them and leave the menu's behaviour unchanged.

In `onCreateOptionsMenu`, after inflating `R.menu.menu_farm_reg`, the code looks up four items: the capture-image parent, new, view and upload. It stores them in `menuItemImgages`, `menuItemNew`, `menuItemView` and `menuItemUpload`, and wraps each lookup in an explicit `(MenuItem)` cast. `Menu.findItem` is already declared to return `MenuItem`, so the casts do nothing at runtime. They are only clutter, and the IDE flags them as redundant.

The fix is to drop the four casts and leave everything else alone. I'm not renaming `menuItemImgages` despite its odd spelling, because other parts of the class probably refer to it and that change belongs elsewhere. The visibility logic that follows, keyed on `_farmerRegistration` being non-null, keeps working as before. No other file needs to change. There is no new behaviour to test. A quick check that the menu still shows or hides items as it does now is enough.